When a user confirms deleting a video, the file is not removed; it is only scheduled for deletion when the JVM exits. On Android the process may run for a long time or be killed, so the file lingers or is never deleted. Confirmed deletions should remove the file right away.

In deleteVideo, after the user says yes and uri is not null, the code builds a File from uri.getPath() and calls FileUtils.forceDeleteOnExit. That only registers the file with the JVM's exit hook. In an Android app the process seldom exits cleanly and is usually killed, so the video probably stays on storage. Meanwhile the adapters are updated at pos with template and thumbnail as if it were gone, and the UI and disk disagree. The fix is to call FileUtils.forceDelete instead, which removes the file immediately and throws IOException if it cannot.

The existing catch of IOException still fits. It just prints the stack trace and lets the list update and the mView[0] reset run. I keep that flow and update the comment and the method's Javadoc to say the file is removed immediately. One edge case is a URI whose path does not exist: forceDelete probably throws for a missing file, which lands in the same catch. Surfacing that failure to the user is a separate question. A test should confirm the file is gone right after the yes action returns.